Tapping share on the DMT Eko invoice screen before storage permission is granted still goes ahead and tries to find and share the invoice PDF, which can fail or misbehave. Share should only proceed once read and write storage permissions are actually held.

Right now shareInvoice calls isStoragePermision(false) and then carries straight on. It builds a File under getExternalFilesDir(Environment.DIRECTORY_DOCUMENTS) named after invoiceIdentifier plus ".pdf" and shares it. isStoragePermision probably asks for the permissions asynchronously, so the call returns before the user answers. The rest of the method then runs without permission, and the PDF may not exist or be readable yet.

I want to keep the request helper as it is and add a guard right after it. The guard uses ContextCompat.checkSelfPermission on both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, and returns early if either is not PERMISSION_GRANTED. I check both because either one missing is enough to stop. Once the user grants, they tap share again. I still need to check whether the permission-result callback should resume sharing on its own. A test should show that share does nothing while either permission is denied and shares the file when both are granted.